Several observer classes carry numbered names like GameListObserver3, which say nothing about which screen or request they serve. The home rank list's observer needs a name that tells readers it belongs to the home rank list. This makes the code easier to navigate and less confusing.

Right now GameListObserver3 is a DisposableObserver over BaseEntity<GetGameList>. It keeps a HomeRankViewModel and a refresh flag. HomeRankViewModel subscribes to it with isLoadMore. The trailing digit is unclear, and it collides in spirit with GameListObserver2, which serves GameListViewModel. A reader can't tell the two apart without opening both. Renaming the class to HomeRankListObserver ties it to its owning view model. I'm also renaming the sibling observers in the same pass, such as the category game list observer and the one-key login observer, so the naming stays consistent.

This is a pure rename. The fields, the constructor signature and the observer logic stay as they are. The only call site I know of is the subscribe in HomeRankViewModel, and it needs the new name. I still need to search the project for any other references, since the class is package-private. There's no behaviour to test beyond the build compiling. An existing load and refresh of the rank list should still behave as before.